The equalizer screen has only a single tab, so the advanced equalizer pane can never be reached, even though the premium offer to unlock it exists. Users should see a second, advanced tab next to the normal one. It should show the advanced pane with the lock overlay on top, and switching back to the first tab should show only the normal pane again.

In setupTabs there is one tab, labelled R.string.eq_title. The eq_tab_normal and eq_tab_advanced frames and the lock overlay are already looked up. onTabSelected has an else branch, but it only hides tabNormal. It never shows tabAdvanced or lockOverlay, and position 0 never hides tabAdvanced. So the advanced pane has no way in, and its show/hide logic is only half written. I'll add a second tab labelled R.string.eq_advanced, which probably needs a string entry if one isn't there yet. I'll make both branches set all three views explicitly. Position 0 shows normal and hides advanced and the overlay. Any other position hides normal and shows advanced with the overlay on top.

Setting every view in each branch is better than toggling only what changes. It keeps a round trip between tabs from leaving the advanced pane visible under the normal one. The visibility before any tab is selected is set elsewhere in setupTabs, so that needs a look. The javadoc should describe two tabs. A test should select tab 1 and check that advanced and the overlay are visible and normal is gone. It should then reselect tab 0 and check the reverse.